The "did you mean" hint for an unrecognised plate is too quiet. When two known vehicles are equally close to the typed plate, no suggestion appears at all, even when one of them has clearly been here far more often. We want the better-visited vehicle suggested in that case. Nothing should be suggested only when the candidates tie on both closeness and visit count. The near-match search should also see through look-alike characters. Entry staff rely on this hint to correct misread plates, so dropping a likely correction costs them time and produces duplicate vehicles.

The fuzzy lookup in VehicleLookup returns nothing when there is an exact match on the normalised plate. Otherwise it gathers candidates by fold key, by the last four characters and by the first six, and sorts them by distance and then by descending totalVisits. It then returns null whenever the top two share the best distance, and the comment says so outright. Because the sort already puts the busier vehicle first within a distance tie, that early return throws away a usable answer. I'll narrow the check so it returns null only when the top two also have equal totalVisits. I'm keeping the sort, not adding a separate tie-break step, because the sort already encodes the preference. When the first two tie completely, a third candidate can't be better, since it sorts after them. The fold query key should also come from PlateUtils.fixLookalikes instead of PlateUtils.fold. I still need to confirm that this matches how the stored plateFold values are built, or findByFold will never hit.

When parsing office rows into KnownVehicle, the named arguments (plateNorm, plateLast4, vehicleType, totalVisits, lastSeen, plateFold) probably no longer line up with the constructor's parameter names. I'll pass them by position instead. That only works if the declaration order really is plateNorm, plateLast4, vehicleType, totalVisits, lastSeen, plateFold, so I need to look at the declaration before relying on it. A row with a blank or "null" plateNorm is still dropped.

Tests should cover four cases. An exact match gives null, and no candidates gives null. Two candidates at the same distance with different visit counts give the busier plate, with its visits and distance. Two candidates equal on both distance and visits give null. I'll also check that a plate differing only by look-alike characters is found through the fold key.